The search page (search style 1) is being rebuilt as a host fragment that swaps between two child pages: a history page and a results page. Both build on the shared simple-fragment base. Today that base does not give these pages what they need. A page has no way to learn how much of its top sits under a translucent status bar. A page's root does not reliably fill the container it is placed in. There is also no common way to turn a configured nav-bar image name into a drawable. Pages should lay out correctly wherever they are hosted.

Right now BaseSimpleFragment sets up mContext, fdb, mDataRequestUtil and mSharedPreferenceService when it attaches. In onCreateView it builds a root, adds the action bar when that is shown, and returns the root with whatever layout params it already has. For a top-level page that has been good enough. The new search pages are different: they are child fragments swapped inside a host, and their container may hand out defaults that do not fill the space. So I want the root to always set MATCH_PARENT for both width and height before it is returned. Leaving this to each subclass would mean repeating the same fix in every page.

For the status bar I check whether the activity window has FLAG_TRANSLUCENT_STATUS set. If it does, I look up the system "status_bar_height" dimen and store it in a protected barHeight field. If the lookup finds nothing, barHeight is 0. If the window is not translucent, barHeight stays 0, so subclasses can always add it as padding without checking first. I do this in the same place as the other setup and not inside onCreateView, so the value is ready before getContentView runs.

getActionBackground turns a configured image name into a drawable id in the app's package. For an empty name it returns 0, and an unknown name also comes back as 0 from getIdentifier. Callers must treat 0 as "no image".

Tests should open search from the main menu and check that the history and result children fill the page. They should also check that barHeight is 0 when the status bar is not translucent.